On a fresh install, the language list shows no language checked, even though the app is running in English. Nothing marks the language the user is actually seeing. Tapping English may also be treated as a new choice and bring up the language-change confirmation for a language that is already active. The list should check English whenever no language has been saved yet, and tapping the already-current language should do nothing. Today the first screen a new user sees in language settings looks broken.

LanguageListAdapter takes its current code straight from PreferencesManager's language, typed as a nullable String. When the user has never picked a language, that value is probably null or empty. So no row matches it and nothing is checked. The row-tap logic probably compares against the same value, so English looks like a different language and would open the "language_selection" sheet. Meanwhile LocaleManager already falls back to its DEFAULT_LANGUAGE of "en" when it wraps the context. That means the adapter and the locale disagree about what the current language is.

I don't want to restate "en" in the adapter. Instead I'll make LocaleManager.DEFAULT_LANGUAGE public and have the adapter use it whenever the saved value is null or empty. The adapter's currentCode then becomes non-null, and both places share one definition of the default. I could write the default into preferences at startup, but that would treat an untouched setting as a choice the user made, and it touches more code. Handling the empty string matters as well as null, since an unset preference may come back as either one.

The test should open Language from the navigation on a clean launch. It should check that the first CheckedTextView in the list, English, is checked. Then it should tap English and assert that no "language_selection" fragment appears. After that, the existing flow continues: tapping Hindi shows the sheet and restarts the app into Hindi. The test's doc comment and name should be updated to describe this too.